Several dialog fragments, HerbSpecialChangeDialog among them, take their data and callbacks only through constructor parameters that have no defaults. When Android recreates one of these dialogs after rotation or a process restore, it has nothing to rebuild it from and the app breaks. These dialogs should survive re-creation by the system. A re-created one should simply close, not show empty content or call back into a caller that is no longer there.

HerbSpecialChangeDialog gets the herb bean, the current special name, the option list, the replacement herbs and the confirm listener only through its constructor, and none of these has a default. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this dialog after rotation or process death probably fails outright. Even if it could be built, the lambda and the beans handed in by the opener cannot be carried across re-creation. Moving everything into arguments and making the beans parcelable would be a large job, and the listener still could not be restored. The practical fix is to give every parameter a harmless default (an empty HerbsBean, an empty string, empty lists, a no-op listener). With that, Kotlin can produce a no-arg constructor.

In onSafeViewCreated, a non-null savedInstanceState means the system rebuilt the fragment, so I dismiss immediately. I do this before any view lookups or adapter setup touch the default data. The lateinit herb field and onSpecialConfirmListener are probably assigned from the constructor values elsewhere in the class, and that still needs a check against the defaults. The same pattern applies to the sibling dialogs. A test should open the dialog, rotate the screen, and confirm that it disappears without crashing and that the listener never fires.